Code that creates an InvokeListener from within a RemoteServer currently has to pass its own RemoteServer explicitly, which is repetitive and easy to get wrong. It should be possible to build one bound to the enclosing server by passing only the listener, sync type, optional MEP OIDs and thread context.

InvokeListener is an inner class of RemoteServer. Its constructors take a RemoteServer as their first argument and store it in the remoteServer field, alongside the listener, the sync type, optionally refMepLocalOID and refMepRemoteOID, and an IThreadContext. Since its constructors require a RemoteServer argument, code inside RemoteServer that builds one has to pass `this` explicitly, even though that is almost always the server it wants. That is redundant and leaves room to pass the wrong server by mistake.

I'll add two shorter constructors that mirror the existing ones: one without OIDs and one with them. Each delegates to the matching full constructor using RemoteServer.this, so the assignment logic stays in one place. I keep the explicit-server constructors for callers that need a different server. Call sites elsewhere in the class probably need switching to the short forms, and that still needs a look. A test should check that an InvokeListener built with a short constructor has remoteServer equal to its enclosing instance and carries the given OIDs and thread context.